The verification text field still reads its colours from the old UI-config singleton and calls keyboard helpers that are being renamed or moved. When a business registers its own theme through YodaConfirm.registerBusinessUIConfig, the field's cursor, frame and password-star colours should come from that theme. Without one, they should keep the yoda defaults from XML or the theme. Showing and hiding the soft keyboard should keep working as it does now: on focus, on touch selection, on completion and on closeKeyboard. The field needs to build against the new colour and keyboard utilities so the verification pages stay consistent with the business's branding.

Today TextInputView asks UiConfig.getInstance() whether the config is non-default. If it is, cursorColor and frameColor come from UiConfig's primary and frame colours. Otherwise they come from the YodaBase styled attributes with the YodaBase_TextInputView style. decodeStarBitmap tints the password star with UiConfig's primary colour, not with cursorColor, and it runs on the loader thread. The keyboard goes through ViewUtils.showKeyboard and ViewUtils.hideKeyboard. It is shown 200 ms after the field gains focus, through blinkCursor, and again after a touch selection. It is hidden when focus is lost, on completion when hideKeyboardOnComplete is set, and in closeKeyboard before finishComposingText.

The colour source is moving to UiConfigManager. It resolves colours from the theme id of YodaConfirm.getBusinessUIConfig(). It treats the config as default when that theme is 0 or ToastUtils has no context. Otherwise it reads colorPrimary and yodaFrameColor out of the theme through obtainStyledAttributes, falling back to the yoda colour resources. The decision logic in TextInputView stays exactly as it is. I only swap the singleton at its four call sites: the isDefaultConfig check, the two colour reads and the star tint. That way the business-theme override and the XML path keep their current split.

For the keyboard, showing moves to UiUtils.showKeyboard. It guards against a null view, calls requestFocus, and then calls showSoftInput with SHOW_IMPLICIT through the application context, swallowing any failure. UiUtils also offers showSoftInput2, which forces the keyboard with SHOW_FORCED. I won't use it here. The field already has focus, or takes it in the same call, when the keyboard is shown, and the implicit request matches what the field wants. Hiding goes to ViewUtils.hideSoftInput(view). UiUtils.hideSoftInput only delegates to that, so calling ViewUtils directly is equivalent. I need to check that the one-argument ViewUtils resolved here is the yoda util one. There is a two-argument hideSoftInput in the chat module's ViewUtils that must not be picked up. I also need to confirm the file imports UiUtils.

There is one edge case to check. decodeStarBitmap calls getPrimaryColor, which goes through themeColor. When ToastUtils has no context, UiUtils.getColor returns 0, so the star tint would be 0 rather than the yoda primary colour. The constructor path avoids this because isDefaultConfig is then true and the styled attributes are used. The star path doesn't, so it deserves a look. Reading the theme from the loader thread should be fine, since it only resolves resources.

A test should pin down a few things. With no business theme, the cursor and frame colours should equal the styled-attribute values. With a registered theme, they should equal the theme's colorPrimary and yodaFrameColor. The star bitmap should carry the manager's primary colour. Gaining focus should request the keyboard after the 200 ms delay. Completing input with hideKeyboardOnComplete set should hide it before the completion listener fires, and closeKeyboard should hide it and finish composing text.